The chart colour check in ChartKindTest writes the chart screen to a PNG and then reads that file back from disk to count pixels. The pixels should come straight from the rendering instead. The disk round trip adds nothing, and it ties the check to a file that another run or test could replace.

Right now PhoneStartTest.writeScreen measures the root view exactly at 480 by 800, lays it out, draws it into a bitmap, compresses that bitmap to a PNG at the given path, and returns nothing. ChartKindTest wants the pixels, so after the call it uses BitmapFactory.decodeFile on "target/chart.png". The simplest fix is to have writeScreen return the bitmap it already holds, once the output stream closes. Callers that only want the file, like the phone-tags test, can ignore the return value, so nothing else has to change. A separate render-only helper would duplicate the measure and layout code. I'm also renaming the chart output to "target/phone-chart.png" so it matches the phone-* naming.

In ChartKindTest, I take the returned Bitmap and drop the BitmapFactory import. The red-pixel loop keeps iterating the bitmap's width and height unchanged. One catch is that compress must not recycle or alter the bitmap. It shouldn't, but the test still has to find red pixels in the chart to confirm the returned picture is the one that got drawn.